The typename adapter's readFrom takes a JsonReader2, while the other Apollo adapters in the package are moving to Apollo's real JsonReader from com.apollographql.apollo3.api.json. Bring this adapter into line so every adapter reads through the same reader type.

TypenameJsonAdapter3 implements SerializedDataAccessor, and its readFrom takes a JsonReader2 plus a com.apollographql.apollo3.api.c for custom scalars. The body reads __typename only while selectName returns 0 for the single entry in TYPENAME_FIELDS, and leaves it null if the field is absent. The same signature is being switched across the sibling adapters, including TypenameAdapter24, ColorFieldAdapter and PagedPlacesJsonAdapter. So this override probably has to match whatever parameter type SerializedDataAccessor now declares, or it will no longer compile as an override.

The smallest fix is to import com.apollographql.apollo3.api.json.JsonReader and change only the parameter type. The reading logic stays as it is. I keep the custom-scalar parameter as `c` and leave it for separate work, because the siblings are inconsistent there and some already use CustomScalarAdapters. I still need to confirm that selectName and the other calls in the body exist on JsonReader. A small test would pin it down: feed a JSON object with __typename and check it is returned, then an object without it and check the result is null.